Choosing the guide entry again from the main menu starts the guide, but the main screen itself stays as it was. Picking it should also rebuild the main screen, so the player comes back fresh behind the guide. A test should cover this.

The guide-again test in this file clears the last-shown time, sets the "yes" preference and opens menu row 5. It then checks only that the next started activity is the guide and that it carries isFinish set to true. Nothing confirms that the main screen is rebuilt, so a build could launch the guide and keep the old views. The fix probably posts a recreate of MainActivity when that row is chosen.

To test it, I hold on to MainActivity.menuView before opening row 5. That field is static and probably gets reassigned whenever the screen is built. I then idle for a second so any posted rebuild can run, and assert the field now points to a different view. I use assertNotSame because a fresh view object is the only sign of a rebuild, and its contents may look the same. A rebuild could also cancel or repeat the sleep timer and progress runnables, so the MainActivity handler changes need a look.